When a page such as the notice list is opened in the main screen's content frame, pressing back twice should return the user to the tabbed home view. The main screen should not close, and the content frame should end up empty. This behaviour needs to be defined and protected.

The existing back-handling tests in MainDrawerLayoutActivityTest only check that back eventually finishes the main activity. They do not cover a fragment opened into content_frame through UILogic.OpenContentFragment. In that case, two quick back presses should probably unwind the content fragment, not fall through to the finish path. The expected end state is that findFragmentById(R.id.content_frame) returns null, the tab view is shown again, and the activity is not finishing. The handling itself may live in the activity's onBackPressed or in UILogic, and that still needs a look. Other files are probably changing alongside this.

The test should open NoticeFragment, advance the looper so the transaction commits, and assert that the fragment's view is shown before pressing back. It should then press back twice with no advance in between, because that exposes a second press racing a pending pop. Finally it should assert all three end conditions.